The code base still reaches the root Koin scope through the `koin` property on our component interfaces, and that accessor is probably on its way out with the Koin setup we are moving to. Every delegate, setting node and tab that falls back to the root scope should keep resolving the same dependencies, through the standard accessor, so the project builds and behaves as before.

In this delegate, three places resolve `PilotDatabase` from `koin.rootScope`. `activeLayers` is built from `activeLayerDao.getAll()` with `replay(1).refCount()`. The imagery-layer combine takes its downloaded-layer ids from `downloadedImageryLayerDao.getAll()`. The ArcGIS-to-Mapbox migration calls `activeLayerDao.updateLayerId` inside a try/catch that logs the failure. The same `koin.rootScope` pattern shows up in many other classes, usually as the fallback after `scopeHolder.scope.get()` comes back null. So this is a mechanical sweep, not a fix local to this file. I probably shouldn't add a local `koin` shim to keep the old name alive. Switching to `getKoin().rootScope`, the accessor Koin components already provide, is the smallest change that carries over.

Nothing should change at runtime. `activeLayers` is still resolved during construction, so Koin must already be started before this delegate exists, exactly as now. The migration's error handling stays the same. I still need to check the files not yet converted and make sure no `koin.` references remain. A test should confirm that the delegates still get the root-scope `PilotDatabase` and that the scoped-then-root fallback order holds when no drone scope is present.